The track and playlist adapter, like the other adapters in app.adapter, is written against types and methods with unclear short names: a base class y4.e0_2, an activity type h.i, image options c7.e_2, and overrides called m, l and c. Glide is reached through calls like c_2.f, p, H_2, P and K. Nobody can tell what these do without tracing them, and the adapter is hard to maintain or check against the RecyclerView and Glide docs. I want this adapter on the standard RecyclerView and Glide APIs. Its behaviour must not change: same layouts, placeholders, image sizes and row counts.

TrackPlaylistAdapter picks its layouts, item classes and placeholder art from the viewType given to its constructor. Today it extends y4.e0_2, keeps its activity as h.i and builds a c7.e_2 through a chain of g(m6.k_2.d), c(), s(drawable), i(drawable) and q(size). Playlists use icon_playlist_holder at 300 and tracks use icon_track_placeholder at 400. Rows are created in m, bound in l and counted in c. Each bind branch loads art through com.bumptech.glide.c_2. The episode path goes through f(activity). The two video paths go through c(activity).e(activity). All of them then call p(uri), H_2(options), P(v6.d_2.b()) and K(view).

The adapter doesn't misbehave. The trouble is that none of these names say what they mean. To read the code I have to know that e0_2 is RecyclerView.Adapter and b1_2 is its ViewHolder. I also have to know that m, l and c are onCreateViewHolder, onBindViewHolder and getItemCount, and that h.i is AppCompatActivity. On the options side, g(k_2.d) sets DiskCacheStrategy.RESOURCE, c() is centerCrop, s and i are placeholder and error, and q is override. In the load chain, p is load, H_2 is apply, P with d_2.b() is a crossfade transition and K is into. I'm writing all of these in their public form so the code reads like any other RecyclerView and Glide code.

I could leave the old names and add comments, which the code already half does. That would still tie the adapter to types nobody can look up, so I'd rather switch to the real types. The sibling adapters (TrackListAdapter, SectionItemsAdapter, CellAdapter) are moving the same way, so this one should match them. I'll keep the nested RequestOptions casts as they are. They're redundant but harmless, and keeping them keeps this step a plain rename and not a restructure. The base class stays raw RecyclerView.Adapter, matching the siblings, so the holder casts in onBindViewHolder keep working as before.

The three Glide calls collapse to Glide.with(activity). The video paths took the extra c(activity).e(activity) hop, and I believe Glide.with on an activity resolves the same activity-scoped request manager. The episode path's f(activity) probably lands there too. The images should bind to the same lifecycle as before, but that's worth a look when testing. The disk cache, centerCrop, placeholder, error and override values must map one to one so the art looks the same.

Other code has to follow. The holder classes this adapter builds in onCreateViewHolder have to be RecyclerView.ViewHolder subclasses. Every caller that builds a TrackPlaylistAdapter has to pass an AppCompatActivity where it used to pass h.i. I also need to confirm that the project builds against the androidx RecyclerView, AppCompat and Glide artifacts directly. The class comment still mentions l() for the casts, which I may reword.

A test should check a few things. getItemCount should be zero for a null list and the list size otherwise, in both branches. onCreateViewHolder should pick the layout from the adapter's own viewType and not the parameter. imageOptions should carry RESOURCE caching, centerCrop, the right placeholder and error drawable, and an override of 300 for playlists and 400 for tracks. A bind on each branch should still start a Glide load into the expected image view, with a crossfade, and a bad URL should still only be logged.